The shared state holder's text and count LiveData are still reached through Java-style static getter calls. As the holder moves to idiomatic Kotlin properties, the dialog channel and its method handler need to use the new access style so they keep compiling and behave exactly as before.

Today the handler stores the pending result on the owner. For "showDialog" it then calls ImStateHolder.getTextLiveData().setValue("show"), and for "showConversationDialog" it calls the same with "showConversation". Any exception is reported to Dart as error "-2". The channel's init block registers its observer through getCountLiveData().observeForever. The holder is probably becoming a Kotlin object with plain properties. Kotlin callers cannot call getX() on a Kotlin property, so these call sites must use the property names instead. I could keep explicit getter functions on the holder, but that would just preserve the Java-style API the holder is moving away from.

The behaviour should not change. The same strings are still posted, setValue still needs the main thread, and the try/catch and the "-2" error path stay as they are. I will switch DialogChannel's observer registration to countLiveData as well. Other callers of the holder's getters, especially any Java ones, still need a look. A test should confirm that each method posts its string, that pendingResult is set, and that a failure still yields "-2".